JsonIndexComparator fails to resolve its dependencies. It calls compareValues through an unclear `Ng.c_2` reference and imports a JSON extensions class under a name that no longer matches. Sorting JSON objects by index must keep working, with null indices ordered first.

JsonIndexComparator casts both arguments to JSONObject and reads each one's index through the `getIndex` helper. It then hands the two indices to a compareValues function reached through `Ng.c_2`, which has an unclear name. The comment says compareValues puts a null index before any value instead of throwing, and that null handling is what I must keep. The helper's class is imported as `app.json.JsonExtensionsKt`. The other changes probably rename it to `JsonExtensionsKtKt`, so the import and both call sites have to follow that rename.

For the comparison I call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It is the standard-library function with the null-first behaviour the comment describes, so it is better than keeping the unclear `Ng.c_2` indirection. I still need to check that nothing else depends on `Ng.c_2`. A test should sort JSON objects that have mixed indices, including null, and check ascending order with null first and no exception.